Tapping a hot tag in the AI tag view misbehaves. Normal single taps are ignored, and only rapid double taps get through. Some tags never send their click statistic if another tag whose id ends with the same digits was tapped before. Single taps should work, fast repeat taps should be ignored, and each tag should report its first click exactly once.

Right now `onTagClick` returns early when `BaseTools.isFastDoubleClick()` is false. So the content layout is only shown, and the rest of the handler only runs, on a fast double tap. The comment above it even describes that inverted behaviour. I'll flip the guard so it returns when the call is true, and reword the comment to say the handler is skipped in that case. The intent is debouncing, so this is the natural fix.

The dedup check looks for `bean.word_id + ","` inside the comma-joined `clickedIds` string. That is a plain substring test, so an id that is a suffix of a stored id (23 after 123) counts as already clicked, and its statistic is never posted. Rather than splitting the stored string into a set, I'll prefix both sides with a comma so the match is bounded by delimiters. That keeps the stored format unchanged. An empty stored string still works, because "," never contains ",id,".

A test should cover:
- a single tap runs the handler, and a rapid second tap is skipped;
- a suffix id such as 23 after 123 is posted;
- tapping the same id twice posts only once.